Field naming across the DAPI and logging code is inconsistent. Static fields carry the `m` prefix meant for instance members, and some mutable fields are named in all-caps like constants. The names should follow the Android convention: `s` for statics, `m` for instance fields, and all-caps reserved for real constants. That makes each field's scope and mutability clear from its name.

In DAPIEndpoint, the shared ConnectionManager reference and the request counter are both static, but they are named mConnectionMgr and mCounter. That suggests per-instance state, which misleads anyone reading requestCounter(). The counter is static, synchronized and shared by every endpoint, so its name should show it. The fix is to rename them to sConnectionMgr and sCounter and update their uses in the request execution path and in requestCounter(). Behaviour stays the same: the counter still pre-increments, so the first id is "1".

The same cleanup applies to DAPIRequest's own static counter. Its ids can still repeat against DAPIEndpoint's, so I keep the two counters separate and only rename them. It also covers Log's mutable DEBUG_MODE and CONTEXT, SMACClient's per-instance HANDLER_TAG, and the unclear response2 local. Since every field is private, no callers outside these classes change. There is no behaviour to test, so a clean compile is the check.